The items remote repository names its methods after what they don't do. The single-item fetch is called renameItem, with parameters (itemId, name), yet callers pass an identity id and an item id. The settings-item fetch is called deleteItem, and the page fetch takes a "lockerId" that is really an identity id. Every call site has to work around these misleading names, which invites real mistakes. Names and parameters should say what actually happens.

Right now the implementation of renameItem forwards its two arguments to itemsRemoteDataSource.getItem, and deleteItem forwards to getSettingsItem. Both are reads. Callers such as TreeUtilsImpl, the upload jobs, FixLockersDuplicatesJob and SelsaNixRepositoryImpl already pass the identity id first and the item id second. So the behaviour is right and only the naming is wrong. Even the doc comment on renameItem ("the new name goes to getItem") describes something that never happens. I'll rename the interface methods to getItem(identityId, itemId) and getSettingsItem(identityId), and rename fetchItemPage's lockerId to identityId to match what callers actually pass. Keeping the old names with deprecation shims isn't worth it, because every caller lives in this codebase. No argument order changes, so behaviour stays identical.

Every call site has to follow the rename, including the tests here and in PritaRixRecoveryTest. The leftover comments that still talk about renameItem, like the one in ValdaVikImpl, need a look too. The test should pin down that getItem returns the inserted item with its metadata and a decryptable secret key, and that an item updated through syncItems shows up again in fetchItemPage.